When a feed ad is shown in a dialog, the show duration reported on close, and the reward decision made from it, do not reflect how long the user actually saw the dialog. The value comes from a timestamp on the ad object that may be unset, which gives zero and no reward, or set at some other moment. The reported duration and the reward check should both use the time the dialog was actually on screen, from when it appears until it is dismissed by any route. This keeps duration statistics and reward eligibility honest for feed dialog shows.

Today `onFeedClosed` works out `showTime` itself from `adImpl.adShowTime`. If that field is greater than zero, it uses the time elapsed since then. Otherwise it uses 0. The same `showTime` goes to `AdCacheHelper.reportShowDuration` and to `AdCacheChecker.checkRewardEligible`. For a feed in a dialog, that field is probably set somewhere else in the ad flow, or not at all. So the duration can be zero, and the user is denied the reward even after watching. Or it can be measured from a point that is not when the dialog opened. What the comment on `showFeedDialog` actually describes is the dialog being open, so that is the interval I want to measure.

The dialog already tells me both ends. I'll add an `OnShowListener` that stores the current time. It goes in a one-element `long` array because the anonymous listeners need a final holder they can write to. The dismiss listener already runs on every close path: the ad's close, the second "not interested", back, and a tap outside. It will compute the elapsed time and pass it into `onFeedClosed` as a new parameter. `onFeedClosed` then stops reading `adShowTime`. I prefer this to writing `adImpl.adShowTime` from `onShow`. That field is probably shared with the interstitial paths, and changing what it means could affect them. The only caller of `onFeedClosed` is the dismiss listener, so the signature change stays local to this file.

One edge case is a dismiss without a prior show, which would leave the start at 0. Android's dialog probably does not send dismiss for a dialog that never showed, but I want to confirm that. A test should open the dialog, wait a known interval, and dismiss it. It should check that the reported duration roughly matches that interval. It should also check that the reward decision follows that duration, and that `adShowTime` no longer plays any part.